Two problems in the compose screen. First, picking a theme subscribes to the premium status and never lets go, so a later change in premium status replays old theme picks: a theme gets applied again, the quick-apply counter moves, or the loading ad screen opens with no new pick. Second, a native ad that arrives for the conversation screen is handled off the main thread, so it may not show at once, or at all. Each pick should act once, and each ad should appear right away.

Today the themes adapter's pick handler attaches an Observer to getPremiumDao().getPremium() using the view lifecycle owner and leaves it attached. Every time premium status changes later, each observer left over from an earlier pick runs onChanged again. That re-checks status 2 against quickApplyCounter and can apply a theme or start LoadingAddActivity when the user did nothing. I want each pick to read the status one time only, so the first thing onChanged does is call removeObserver(this) on that same LiveData. I could track a "handled" flag or a field holding the observer, but removing it from inside the callback is the most local fix. The native ad observer in showNativeAd has a similar fault: it runs the view work inside a new Thread. View changes from a background thread either throw, and the empty catch hides that, or happen at some unknown later time. Running the same block with requireActivity().runOnUiThread fixes this. When onChanged is already on the main thread, that call runs the block straight away, so the ad shows at once.

In the tests, I extend the theme-pick test. After the two picks, I set a FREE Premium on the dao's MutableLiveData. Then I check that the theme is still c_plain, quickApplyCounter is still 2, and no activity was started. In the ad test, I set a second UnifiedNativeAd and check right away that the headline text is "Next".